The collection tests check the cash-sale receipt on the Sunmi (woyou) printer, over Bluetooth and through a started print service. They never check the Newland and WangPOS built-in printers. With no print-type setting, a sale on those terminals should print the merchant's copy and then the customer's copy, and both should carry the order number. A regression there would reach real tills with nobody noticing. I want a test that covers both devices in one sale flow. The existing tests also repeat the same pay-by-cash steps, and those should be shared so each test stays readable.

Today every printing test in CollectionTest drives a sale the same way. It rings up an amount on the MakeCollectionsActivity till, taps R.id.pay, picks "现金收款" with payBy, taps R.id.submit on the next screen, and takes the activity after that as the result. The Sunmi test and the started-service test each spell these four steps out inline. I'm about to add a test that goes through them twice more, so I'll pull them into a cashSale(till) helper that returns the result activity. Both existing tests can then call it without changing what they do.

The gap is in device coverage. The app picks its printer by manufacturer. For the Newland path I'll set ShadowBuild's manufacturer to "NEWLAND" and offer an AidlDeviceService.Stub under "nld_cloudpos_device_service" through the existing offer helper. I'm assuming the test stub exposes a printer whose lines I can read. For WangPOS I'll switch the manufacturer to "WANGPOS" and call the app's initPos through ReflectionHelpers, so the app picks up the new device. Then I'll read the lines from WeiposImpl.as().openLatticePrinter(). I'll clear that list before the second sale so the check looks only at this sale's output.

I'll leave PRINTTYPE unset on purpose, because that is the both-copies case the other tests don't reach. The other tests set PRINTTYPE to 1 or 2. The second copy doesn't come out at once; it prints five seconds after the first on a main-looper delay. A plain waitUntil on the printed text would spin without the clock ever moving. So I'll add a later() helper that idles the main looper by one second and returns true. Putting later() && ... in the wait condition moves time forward on each poll until "用户存根" shows up. This is better than one big idleFor, because it doesn't hard-code the delay and it still ends as soon as the copy arrives.

The test should pin down three things. On Newland, "商户存根" comes before "用户存根" in the joined lines. The order number shown on the result screen appears in the printout. On WangPOS, after the same till runs a second sale, the lattice printer's output contains the customer's copy and that sale's order number. I'll reuse the same till for the second sale, which assumes the till is still usable after a finished sale. It probably is, since the started-service test also waits on the till before paying, but if next() grabs the wrong activity I'll have to look again.

There are edge cases to watch. ShadowBuild's manufacturer change lasts for the rest of the test, and Robolectric should reset it between tests. The Newland service is still offered when the WangPOS part runs. If the app checks for a service before the manufacturer, it could print to Newland again, and the lattice check would then fail and show it. The new imports are AidlDeviceService and WeiposImpl. List, ShadowBuild and ReflectionHelpers may need importing too, and I still need to check the existing import block.

No production code changes with this. The test stubs for the Newland and WangPOS SDKs must already record lines in a list. If they don't, that is the first thing to settle before this test can run.